The exercise entry rows no longer compile against the reworked row model. Its type name is now read through a method instead of a property, and the button's text is exposed under a different name. The button row should build and show the same label and stable id as before.

ExerciseEntryButtonItem derives its id in i() from item.typeName.hashCode() and sets the button text from data.button.text. The shared exercise row model has been reshaped: typeName is now a function, and the button model names its text label rather than text. Both accesses in this file break. The sibling ExerciseEntryEditItem needs the same typeName() change, and its edit-text setup moves to the renamed key and input constants and to the setTextIfChanged extension.

I am keeping the behaviour identical. The id is still the hash of the type name, so rows that share a typeName still share an id, as before. The button still gets its heading style, primary tint and click listener. I am not adding a compatibility property on the model, because adapting the callers keeps one naming. A test should pin down that i() equals typeName().hashCode() as a Long and that the button shows the model's label.